The progress updaters for the radio screens each format the playback position through their own activity's static helper. Some also call a static state-refresh on every one-second tick. The elapsed-time display should go through one shared time formatter instead, so every screen shows the same text for a given position and no screen does extra work per tick.

In RadioProgressUpdater2 the seek-bar branch formats the position with Radio93712.formatTime. The branch without a seek bar first calls Radio93712.refreshServiceState() and then formats the same way. The broadcast receivers already send their text through a TimeFormatter, so the elapsed time depends on which code path updated it. The per-tick refreshServiceState call also looks out of place in a display loop. Its other effects still need a look before I drop it, and I should check whether anything relied on it running every second.

I'll switch both branches to TimeFormatter.format and keep radio.setCurrentTime as the single entry point, rather than adding one more per-activity wrapper. The matching updaters for Radio93698 and Radio93726 need the same treatment. The receivers' formatTime calls need renaming to format as well. The -1 position handling and the repost-only-while-playing logic stay untouched. A test should pin down that format gives identical text from both the updater and the receiver paths for the same position.